On the envelope info screen, the envelope image flies sideways from its start point to its target correctly, but vertically it starts at its layout position and lands in the wrong place. Both axes should travel from the start point to the target point.

In the animator set in EnvelopeInfoActivity, xEvaluator animates translationX over absolute values, from fromPoint.x to toPoint.x. yEvaluator instead animates translationY from 0 to -1 * (fromPoint.y - toPoint.y), which is a relative offset of toPoint.y minus fromPoint.y. The two axes therefore use different coordinate bases. The image starts vertically at its laid-out spot instead of at fromPoint.y, and it ends off the target by fromPoint.y. That error grows the further the start point sits from the top.

I could compute a relative offset for x as well. But fromPoint and toPoint are probably already expressed in the same frame as the translations, because x already lands correctly with absolute values. So I make y match: fromPoint.y to toPoint.y. The AccelerateInterpolator stays, so the arc shape is unchanged, and so do the scale animators and the set's 500 ms. A test should open the screen in its animated mode and confirm the animation actually runs. Checking the image's final translation against the target point would pin down the fix itself.